The bundle converters for pipeline tasks still implement the mapper contract under the old method names, decode and encode. The EntityMapper contract now names these two directions map and convertBack, and every mapper has to follow it so the project compiles and callers use one vocabulary. The converters should keep their behaviour exactly: the same bundle keys, defaults and round-trip guarantees.

BundleTaskConverter reads a PipelineTask from a Bundle in decode and writes one back in encode. It uses the two SDK_INTENT_EXTRA_PIPELINE keys plus the schedule keys such as key_initial_delay, key_repeat_period and key_repeat_count. Its comments explain that a missing id reads as 0 and a missing task name becomes an empty string. They also say every schedule key is always written, so reading a written bundle rebuilds the schedule explicitly. The EntityMapper contract now uses map and convertBack, so the old overrides no longer match it. I rename the methods and leave their logic alone. I could add compatibility aliases with the old names, but that would keep two vocabularies alive for no gain.

The comments refer to decode and encode by name, so I rewrite them to say map and convertBack. That keeps the note about matching key names accurate. LollipopBundleTaskConverter implements the same interface and shares its keys, so it gets the same rename. Every call site that still uses decode or encode probably needs updating too, and I still need to search for them. Tests should pin down that a convertBack bundle fed to map returns an equal PipelineTask, including a default schedule. They should also check that bundles cross between the two converters correctly.